The list adapters in the adapter package, TechDocLinkListAdapter among them, each repeat the same plumbing: holding a Context and an ArrayList, a setList that notifies, getCount, getItem, getItemId, and a getView that inflates a row layout when there is no recycled view. Only the part that fills the row differs. The copying makes each adapter longer than its real content and lets the copies drift apart. ManageAppointmentAdapter already exposes getList, and the others do not. I want each adapter to carry only its row layout and how it fills a row, and to keep behaving exactly as it does today.

Today TechDocLinkListAdapter extends BaseAdapter directly. It keeps a final Context and an ArrayList<ClsEquipment> that starts empty. setList replaces the list and calls notifyDataSetChanged. getCount, getItem and getItemId return the size, the element and the position. getView inflates row_tech_doc_link when convertView is null. It then tints the row #BBDEFB if the equipment is selected and transparent otherwise, sets the model and serial text, and attaches a click listener on txtLinks. That listener builds a TechnicalDocLinkFragment and casts context to MainFragmentActivity to switch to it. TechDocAdapter, ManageAppointmentAdapter and ReceivePaymentPopupAdapter repeat the same skeleton around their own fields.

I plan a generic abstract base, AbstractListAdapter<T>, that extends BaseAdapter. It owns the context, a row layout id passed to its constructor, the list, getList, setList, the count, item and id methods, and getView with the inflate-if-null step. Subclasses implement a single bind(View row, T item). I prefer this to a holder-based or RecyclerView rewrite because callers keep using these as ListView adapters through setList, and I want no behaviour change. I also considered moving only setList into a helper, but the duplication also covers getView and the three trivial overrides, so a helper for one method would leave most of the copying in place.

One detail matters for this adapter. The click listener reads context, so the base has to expose context as protected rather than private. The equipment parameter in bind stays final because the anonymous listener captures it. Because this adapter's bind sets the background on every bind in both branches, recycled rows still get reset. Every subclass now gains getList, which is harmless. getItem still returns Object, so callers that cast it keep working.

The other three adapters get the same treatment in the same change, and unused imports go away. A test should check that setList followed by getCount and getItem gives the same results as before. It should also check that getView reuses a non-null convertView and inflates the given layout otherwise. Finally, it should confirm that a selected ClsEquipment gets the highlight colour and that tapping Links still switches to TechnicalDocLinkFragment.